Clean up naming in the push token upload path. In MadpPush, the local variable that holds the stored token uses an underscore-prefixed name that breaks Java naming conventions and reads poorly. It should be named plainly. Header contents, logging and request behaviour must not change.

Right now the PUT request setup in MadpPush keeps the token in a local called _token. It defaults to an empty string. It is overwritten with SpManager.get(context, Constant.TOKEN) only when that key exists and the value is non-empty. Its value is then put into the "token" header, next to "required" set to "true". The log line prints "***" when the token is non-empty and an empty string otherwise. The leading underscore looks like a field-style or placeholder prefix, which Java style discourages for locals. Renaming it to token is the whole fix, and I do this rather than extract a helper because the logic is short and already clear.

I also need to rename every reference: the assignment, the headers.put call and the TextUtils.isEmpty check in the masked log. In JPushTicket, aliasBefore actually holds the stored registration_id, so I'm renaming it to registrationId for the same readability reason. No behaviour changes. A test should confirm the token header is still empty when nothing is stored and carries the stored value otherwise, and that the log still masks it.